The mod's sensor type for villager temptations and its villager menu should be registered under the friendly_villagers namespace, the same name the config file already uses. Today the registered identifiers come from a shared helper, and nothing pins down which namespace they end up in. These ids are what other code, data packs and saved references see, so the namespace must be right and stable, and nothing beyond these two entries should be registered. The tests should state the exact ids rather than rebuild them through the helper under test.

The startup test currently checks registration by asking whether BuiltInRegistries.SENSOR_TYPE and BuiltInRegistries.MENU contain keys built with GlobalHelper.id. That check is circular: if the helper builds ids under the wrong namespace, both the registration and the assertion follow it and the test still passes. The package is dev.yzq.better_villager while the config file is friendly_villagers-common.toml, so the helper's namespace probably does not match friendly_villagers. I need to make sure registration produces friendly_villagers:villager_temptations and friendly_villagers:friendly_villagers, and I should look at where GlobalHelper is used and whether it stays.

Rather than swap in a hard-coded ResourceLocation and keep using containsKey, I'll compare the whole keySet of each registry, joined, against one literal string. That pins down the namespace and the path, and it also fails if anything else gets into either registry. This relies on the test environment holding only this mod's entries in those registries, which holds when the full string matches and fails loudly when it does not. Since the test no longer uses GlobalHelper, its import goes away.

The trade test gets a matching adjustment. It builds a MerchantOffer with emeralds plus a book as the second cost. I'll switch that second cost to wheat and expect "1 minecraft:wheat" in the printed costs. The expected inventory stays two emeralds from a cost of five, and the offer's costs must still read unchanged afterwards. The test should keep checking both: half of each cost kept, and the offer itself left alone.